The new play tests drive the canvas from a separate thread: they press and hold keys, then wait on game state. The flags `painting`, `hidden` and `frameDrawn` are shared between threads, but a write on one thread may never be seen on another. A loop or a test can then stall or act on stale values. Every thread needs to see these flags' current values.

GameCanvas runs its own loop and also gets paint and show/hide callbacks from other threads. `painting`, `hidden` and the private `frameDrawn` are plain booleans that one thread sets and another reads, probably in a wait or skip check. Without a happens-before edge, the JIT may hoist such a read out of a loop, so a busy-wait may never see the change. The new test helper makes this real: it calls keyPressed, sleeps, then calls keyReleased while the loop keeps ticking.

Making these three fields volatile is the smallest fix. Each is a lone flag with simple set and read, so I don't need locks or atomics. Synchronizing the whole paint path would risk deadlock with the platform's paint thread. `suspended`, `wasHidden` and `loadPending` stay as they are; whether any of them crosses threads still needs a look. A test should show that holding a key moves the viewport and that waits on game state finish within their timeouts.